FourTextBinding, the four-text list item binding, currently extends an unclear base class, `e_2`. It also gives callers no simple way to inflate its layout. Callers should be able to create this binding in one standard call, the same way as the other data-binding classes in the app, with the standard data-binding base behind it.

Today FourTextBinding extends `e_2`, and it is unclear what that base type is. Its constructor only passes the four MaterialTextView fields through. It offers no factory, so any adapter that wants the row has to build the binding some other way. The sibling bindings, such as TextTripleBinding and ButtonProgressBinding, are being moved to androidx ViewDataBinding and given a static inflate. This one should match them, so callers use one pattern everywhere.

I am switching the superclass to ViewDataBinding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.meeting_verification_list_item_layout. I am not writing inflation by hand, because DataBindingUtil resolves the concrete generated implementation for that layout. The constructor signature stays as it is. The call sites that built the binding through the old base probably need a look. A test should check that inflate returns a non-null FourTextBinding with the four text views populated, with attachToRoot both true and false.